The JDBC ACL persistence class has several correctness problems. After adding or removing a supported permission, callers still get the old cached list of supported permissions for that object type. The descendant-ACL check runs on the shared connection without locking or ending its transaction. Its query also breaks when the root has no hash segments. One helper swallows exceptions silently. Renaming an ACL ID hashes the SQL-escaped ID rather than the real one. A failed constructor leaks its connection. Each of these should behave correctly so ACL reads stay consistent with what was written.

The supported-permissions cache is the most visible problem. Entries are stored under a key built by cacheGetSupportedPermissionsKey from the application ID, the manager ID and the object type name. When a supported permission is added, nothing invalidates that entry. When one is removed, only cacheRemovePermission runs for the single permission. So after either write, a cached IAclPermissionList for that object type keeps serving the stale set until it expires. I'll add a small private helper, next to cacheAddSupportedPermissions, that removes the entry for one object type and logs any CacheException as a warning, as the other cache helpers probably do. I'll call it only when the uncommitted add or remove reports a change. Dropping the entry costs little, and the next read repopulates it from the database. Patching the cached list in place would duplicate the loading logic, and it risks going wrong if the write is later rolled back.

The public hasDescendantsWithAcl uses m_main_connection directly. Unlike the write methods, it does not synchronize on it and does not commit. If the connection is not in auto-commit, which the explicit commits elsewhere suggest, the read leaves a transaction open on a shared connection and can interleave with other threads. I'll wrap the body in synchronized(m_main_connection), commit after the query, and roll back on any exception, ignoring a rollback failure, before wrapping the original exception in AclPersistenceException. This matches the pattern the write methods already follow.

In the private query builder, the WHERE text is built from the "(SegN=?)" terms joined by " AND ". When segments[0] is null there are probably no terms at all, so the clause ends up empty or dangling. I'll append "1=1" in that case so the statement stays valid. That edge case deserves a test: a root ID that yields no segments should return a result rather than an SQL error.

Some smaller fixes go with these. In the rename path, makeHashSegments is given the escaped string n. Escape.escapeSqlString changes IDs that contain quotes, so the stored hash segments would not match the ones computed for the real ID on later lookups. Hashing newID fixes that, while n stays in use for the SQL literal. In uncommittedGetDescendantsWithAcl, a catch block currently discards every exception. Rethrowing it as a RuntimeException means failures surface instead of returning partial results. Finally, if the constructor hits an SQLException after opening m_main_connection, I'll close the connection, ignoring any close error, before throwing, so a failed construction doesn't leak it.

Tests should check the following. After adding or removing a supported permission, the supported-permissions lookup reflects the change on the very next call. Renaming to an ID that contains a single quote leaves the ACL findable under the new ID. hasDescendantsWithAcl leaves no open transaction, and it works for a root that produces no segments.